The complaint and repair order screens show a response area, but nothing checks that it carries a "响应结果" (response result) title. On the follow-up step, nothing checks that the entered response text is shown under that title either. Both screens should make these visible, and tests should fail if either goes missing.

In the complaint flow test, the for_response step opens a detail screen. On that screen I fill lt_response_reason inside layout_complain_response and submit. The test then opens the handling screen and waits for the apply-close panel to show and for send_order to be hidden. It only checks toasts, node ids, visibility and whether the screens finish. Nothing ties the input to a "响应结果" label. Nothing checks that the next screen shows the saved response, "已联系施工方", in layout_response_info. A missing or mislabelled title, or a response that never reaches the later step, would pass unnoticed.

I plan to use an assertNamed helper. I am adding calls to it in this test and in RepairsDetailActivityTest. It probably still needs to be written or checked somewhere shared. It takes a container, the expected title, and either the input view or the expected text. Before filling the field, I assert that the response panel is named "响应结果" and holds lt_response_reason. On the handling screen, after the wait, I assert that layout_response_info shows that title with "已联系施工方". The repair detail test gets the same title check on repariResponse with repairResponseReason. Using one helper keeps the two screens consistent.